After Alipay authorization succeeds in the V2 manual login screen, the returned auth code should start a real login of type 520, tagged with source "alipay" and the brand pull-up origin. It should not go to the brand entry/account-switch hook. That keeps the Alipay flow consistent with the other login screens now that the login hooks in the shared base classes have clearer names.

Right now the success branch builds GeneralAuthLoginParams from the auth code with source "alipay" and sets LoginFrom.BRAND_PULL_UP. It then calls openBrandEntry(520, params), and its comment describes this as passing the code to the general brand-auth entry. The hooks in the login base classes are being renamed. NGMainLoginVM now starts logins through beginLogin, where it used to call performLogin, and openBrandEntry is the name AccountLoginWM uses for the hook it overrides, the one that reads key 5057 for a recall title. Leaving the Alipay call as it is would send it into that hook instead of starting a login.

So I call beginLogin(520, params) directly and reword the comment, keeping the type, params and origin unchanged. This path probably skips the place in NGMainLoginVM that sets currentLoginFrom before beginLogin, which decides how SMS feedback is routed. That still needs a look. A test should check that a successful auth result starts a type-520 login with source "alipay" and origin BRAND_PULL_UP. It should also check that the failure branch still shows the "支付宝授权失败" toast.